The default card section on the card list screen reads from the wrong part of the screen model. It picks up the full debit and credit card list instead of the default card. The section should show only the default card, and the full list should stay in the main list below it.

Today `DefaultCardSection` takes `presentation.cardList` and draws it inside a `SectionCard`, skipping the section when that value is null. On `CardListScreen`, though, `cardList` is the full debit and credit card list that belongs under the default card. The default card itself appears to be exposed as `footer`. So the top section is probably repeating the wrong data. The fix is to read `presentation.footer` there and keep the null check as it is. A missing default card should still drop only this section while the main list renders.

The model's names are confusing: `header` is the payment method option that opens the list, and `cardList` is the full list. I'd rather not rename the model's fields from here, since other code probably depends on them. Instead I'll add small private, documented extension properties (`title2` for `header`, `cardListModel` for `cardList`) that spell out what each field means. Other mappings of `CardListScreen` still need a check for the same mix-up. A test should confirm that the default section renders the `footer` content, that it is absent when `footer` is null, and that the full card list still appears in the main list.